The shared static on AppApplication that every downloader checks before a network call is named languageCode. It actually holds a server key built from the getServerKiss result, not a language. The name misleads anyone reading the frame, sticker, font and background download code. Several callbacks also store it with a placeholder prefix, "YOUR_KEY_PREFIX", instead of the "#Blueprints.Collage@" prefix used everywhere else. I want one clearly named value, built the same way on every path.

In FrameDownloader, fetchFramePackages, downloadFrame and redownloadIncompleteFrame each check whether AppApplication.languageCode is null. If it is, they call ImageUtils.getServerKiss. On success the value is stored as "#Blueprints.Collage@" plus the returned code, and the same call runs again at the same attempt. The class Javadoc also describes the field as languageCode. Nothing here is about a language; the value is a server key that requests depend on. So I am renaming the field to serverKey rather than adding a second field that mirrors it. A mirror would leave two statics that could drift apart, and some paths would still read the old one. The rename has to reach every reader and writer: the inner listener here, FrameRetryCallback, FrameServerCallback, PhotoFrameManager and its Kiss callbacks, the sticker and background callbacks, and the declaration in AppApplication itself. That declaration and any other readers still need a look before I finish. Some parameters are still called dLanguageCode, but renaming those is cosmetic and can wait.

While touching these writers I am also fixing the prefix. PackagesKissCallback, KissRetryCallback, IncompleteFrameKissCallback, ResourceKissCallback and the inline listener in PhotoFrameManager.fetchPackages store "YOUR_KEY_PREFIX" plus the code. After the fix, every path builds the value the same way. Retry behavior stays as it is: a successful lookup re-enters at the same attempt number.

A test should check three things. A null serverKey triggers exactly one lookup before the request. After a successful lookup, the stored value starts with "#Blueprints.Collage@" on every callback path. The retry attempt count is unchanged by a successful lookup.